The preference store factory, like its neighbours in the prefs package, depends on helpers with unclear short names such as b.b.b.d and b.b.b.f. Nobody can tell what these calls do, and they tie the module to an odd runtime. It should use the standard Kotlin runtime instead, with the same behaviour and the same null-check messages.

Right now the factory does three things. It null-checks the context parameter through b.b.b.d.b with the name "context". It asserts that the getSharedPreferences result is non-null through b.b.b.d.a with a long expression string. It exposes classRef as a b.d.a_2 built by f.a. Judging by the argument names, these are probably the Kotlin runtime's parameter and expression null checks and its class-reference lookup. I'll map them onto Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Reflection.getOrCreateKotlinClass, and type classRef as KClass. I'll keep the message strings exactly as they are, so any failure reads the same. I'm not rewriting the null checks as plain Java because that would change the exception type and message.

The same migration has to reach AppStoreLauncher, PreferenceDelegate, UnsupportedPreferenceTypeException, LazyHolder and SoundEffect in the same pass. Any caller that reads classRef as the old type also still needs a look. A test should check three things: a null context throws and names "context", open() returns the private preferences for the configured name, and classRef resolves to PreferenceStoreFactory.